In the episode screen's state-change broadcast handler, the item read from the broadcast's CURRENT_ITEM extra sits in a local variable named as if it were a future or upcoming track. Readers may think the check compares against a queued item. Rename it so it says it is the current item, and keep behaviour exactly the same.

The receiver handles the STATE_CHANGED broadcast. It reads the state name and the player type, and it takes the parcelable from the CURRENT_ITEM extra into a local called futureItem. It acts only when playerType is 2, the playlist and the item are non-null, playlist.getCurrentIndex() equals trackIndex, and the item isSameAs the playlist's current item. The comment above the check already speaks of "the broadcast item" and the current item. The name futureItem contradicts both the extra key and that comment, which is confusing when someone reasons about which track the screen reacts to.

I rename the local to currentItem and update its two uses: the null check and the isSameAs call. The condition and the PlaybackState.valueOf call stay exactly as they are. The valueOf call still throws on a null or unknown state name, but that is a separate issue and not part of this rename. The variable is local, so nothing outside this method needs to change. No new test is needed. The existing behaviour for a matching track and for a non-matching track should simply still hold.